The result callbacks from the shared result-view interface use different parameter names in every class that implements them. Across the app the same two integers are called apiId, apiCode, responseCode, teamId, httpFlag, requestID, taskCode, Position, ApiType, width and more. In some classes the names are swapped between the request identifier and the status value. This makes the error handling hard to read and easy to get wrong. Every implementation should use one clear, consistent naming for the request identifier and the status value, with no change in behaviour.

In this provider "more" fragment, showResult, showArrayResult and onDisplayMessage take an int named apiId. showResult branches on 1045, for logout, and on 1055, for the profile fetch. onDisplayMessage calls disableEnableFirebase and logout when it gets 1045. Its third parameter is called type and is never read. The other implementers show the confusion more sharply. In the overview and notes activities, onDisplayMessage compares httpFlag with 1001 and then passes requestID to ErrorHandlerCode. So the value named like a request id is really a status, and the flag is really the request code.

I will rename the parameters only. The second argument becomes requestCode and onDisplayMessage's third becomes statusCode. I am not reordering arguments or changing the interface, because callers pass them by position and a rename keeps every comparison and call exactly as it is. The first parameter of each method keeps its name. In this file that means replacing apiId in all three signatures and in the 1045 and 1055 checks, and renaming the unused type to statusCode. The comments stay, since they don't name the parameter.

The same rename has to reach BaseActivity, BaseFragment and every other implementer, including the ones I'm not touching directly here. I also need to update comments that mention the old names, such as those in the history schedule and notes classes. Behaviour should not change, so a test only needs to confirm that 1045 still ends in a local logout from both callbacks, that 1055 still refreshes the profile, and that the project compiles.